The photo download routine in the single-item map screen uses unclear names. Its varargs parameter is called `boolean1`, and the file it writes or clears is held in `tumonFile`, a name whose meaning is unclear. Anyone reading or maintaining the stale-copy and path-check logic has to work out what these mean. The names should say what they hold, with no change in behaviour. The same cleanup is under way in other screens and adapters.

Today `downloadPhoto(Boolean... boolean1)` never uses its parameter. When the network is up it builds the target folder under external storage. It makes a `File` called `tumonFile` from that folder and `fileName` and returns false if `isInsideFolder` rejects it. It then deletes the file if it exists. Otherwise, when the extension upper-cases to "JPG", it points the same variable at a `.jpeg` twin and deletes that if present. The comments already explain this well. The variable name is the weak point, because it says nothing about holding the photo's path. I am renaming it to `photoFile` and the parameter to `params`, which matches the `params` naming the sibling maps screen is switching to for its AsyncTask-style methods.

This is a pure rename, so the logic stays exactly as it is. That includes the reuse of one variable for both the `.jpg` and `.jpeg` candidates, the `== true` comparisons, and the no-dot case where `lastIndexOf` returns -1. Rewriting any of that would mix a behaviour change into a naming pass. Every use inside the method has to change together, or the code will not compile. Because a parameter's name plays no part in a call, callers need no change, though a quick search for other references to the old names is still worth doing. No new test is needed beyond confirming the build. Any existing test of the path check and stale-copy removal should pass unchanged.